The WeChat bind pages (the code page that follows sending a code to the user's phone, and the merge page after it) cannot complete a bind through the login page controller. The controller offers no sign-in for them that leaves the current account untouched, and no way to keep a session token from one page to the next. It cannot run the server's merge check, old-account upgrade or account merge, and it cannot record that the user is now bound to WeChat. Users need to finish binding WeChat, including the bound-elsewhere and merge cases, without being logged out or sent elsewhere.

Today the controller's WeChat support serves login only. It keeps a `WxCodeDetailResponse.Data` through `setWxCodeInfo`, and the auth code comes from `AccountController.getWxAuthResult`. The bind pages work with a different model, `UserModels.WxDetail`, which holds the user, open and union ids and the bound phone. `WxBindCodeFragment` already calls `presenter.navigateMainPage(phone, code, nationCode, "wechat")` and checks the returned token. Nothing on the controller serves that call, and nothing carries the result on to the merge page. The new `AccountApi` calls (`bindWx`, `bindWxMergeCheck`, `oldAccountUpgradeForWechat`, `mergeAccount`) exist, but the pages have no way to reach them through the presenter.

I will add a second `setWxCodeInfo` overload that takes `UserModels.WxDetail`. It gets its own backing field and a `wxCodeInfo` getter, so the code page can store the detail and the merge page can read it. The login-side `wxDetail` stays as it is. `fetchWeChatCode` just forwards to `AccountController.getWxAuthResult` with the activity. `navigateMainPage` wraps `AccountApi.phoneCodeLogin(phone, code)`. It must not save the account or open any page, because the token it returns only authorises the bind. On failure it shows a toast with the message, taken from a `ValvozaException` (possibly wrapped in a `BaseViewModel.Failure`) or else from the throwable, and returns null. `phoneCodeLogin` takes only phone and code, so `nationCode` and `source` are accepted to match the caller but are not passed on. Non-mainland numbers probably need a look later.

The merge-check, upgrade and merge wrappers return `exceptionOrNull()` and do not toast. The pages need the raw error to branch on the server codes: the API notes -1012 for bound elsewhere and -1020 for merge. A null result means success. Toasting inside the controller would get in the way of that branching, so I leave it to the pages.

The session token and `saveUserInfo` go in the companion object, beside the cached QQ info and `saveWxCode`. The token has to outlive a single page's presenter, from the sign-in until the bind answers. `saveUserInfo` copies `ConsumerAccountManager.getAccountInfo2()` with the new `userId` and `unionId` and sets `isBindWx = true`. If the answered user has an empty token, it keeps the existing token, so a bind response without one does not clear the session. The page code also needs the `UserModels`, `ConsumerAccountManager` and `FragmentActivity` imports. The fragment-side changes (`CharacterManager.nationCode`, `mBinding`) have to compile against these signatures.

Tests should cover these points. `navigateMainPage` returns null and shows the toast when the login throws, and returns the response when it succeeds. Each check, upgrade and merge wrapper returns null on success and the thrown exception otherwise, unchanged, so the -1012 and -1020 codes stay readable. `saveUserInfo` sets `isBindWx` and keeps the old token when the user's token is empty. `setSessionToken` followed by `sessionToken` round-trips.